Every gem armor client registration class (SillimaniteAArmor, CupriteAArmor, CharoiteAArmor, CitrineAArmor, CarnelianAArmor and the others like them) passes each armor piece to event.registerItem through a redundant (Item) cast, and imports Item only to support that cast. The casts add clutter across many near-identical files. They can also hide a real type mismatch if an item registration changes later. I want these classes to register the same four pieces, with the same textures, but without the needless casts and the now-unused import. Nothing should change in game.

In SillimaniteAArmor's registration method, event.registerItem is called four times. Each call gets an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier. The helmet, chestplate and boots return sillimanite__layer_1.png and the leggings return sillimanite__layer_2.png. The second argument is written as (Item) AncientGemsReforgedModItems.SILLIMANITE_A_HELMET.get(), and the same form is used for the other three pieces. The import of net.minecraft.world.item.Item exists only for those casts. The same pattern appears in CupriteAArmor, CharoiteAArmor, CitrineAArmor, CarnelianAArmor and probably the rest of the gem armor classes.

The cast is redundant as long as the .get() calls already produce a type that registerItem accepts. That is presumably an Item or a subclass, since the registry holders for these pieces are probably typed to the armor item class. I still need to confirm that in AncientGemsReforgedModItems before dropping the cast everywhere. If any holder is typed more loosely, removing the cast would fail to compile. In that case the right fix is to tighten the holder's type, not to keep the cast.

I am choosing to delete the casts and the import rather than, for example, pulling the four near-identical anonymous classes into a shared helper. The goal here is cleanup with zero behavioral change. A helper would touch texture selection, and the existing comments explain why only the leggings use layer_2. Restructuring would risk breaking that split. Each texture string, the ItemStack/LayerType/Layer/Identifier signature of getArmorTexture, and the ItemStack import all stay as they are. Only the Item import becomes unused, and it goes. I have to apply the same edit to every sibling armor class so the files stay consistent, and check that no remaining code in those files still names Item.

Verification is mostly compilation. Once the casts are gone, a successful build shows the holders' types fit registerItem. For behavior, a client check would equip each piece and confirm that the leggings render layer_2 while the helmet, chestplate and boots render layer_1 for each gem. That pins down that the registration mapping did not shift.